In TMBusRouteDetailActivity, the createRoute method builds each route row from two image views and a text view. The two image views are named i1 and i2, which says nothing about what they display. A reader has to trace the image resources to learn that one is the red bus icon and the other is the small right arrow. Please give these locals descriptive names so the layout code reads clearly. The rendered row, its order, margins and tag must stay exactly as they are.

createRoute(String bus) builds a horizontal LinearLayout with vertically centered gravity. It first creates an ImageView showing R.mipmap.tm_route_bus_img_red, then a TextView with black 18f text, then a second ImageView showing R.mipmap.tm_route_small_right_arrow_img with a right margin of 22 set through ivlayoutParams. It tags the layout with name.getText() and adds the three views in that order. The two image views are the locals i1 and i2. Their names carry no meaning, and they are the only unclear part of an otherwise readable method.

I'll rename i1 to busIcon and i2 to arrow, matching the resources they load. The text view already has the clear name `name`. I'm leaving ivlayoutParams alone, even though something like arrowParams would fit better, because the request is limited to the two image views. I'm also not pulling the row into an XML layout or a helper. That would be a larger behavioral risk for what is purely a readability fix.

Both variables are method locals, so nothing outside createRoute refers to them and no other file needs to change. I still need to update every use inside the method: the declarations, the construction and setLayoutParams/setImageResource calls, and the two addView calls that add them. The addView order must stay busIcon, name, arrow, because the Javadoc above says onCreate can remove something from the final entry. That removal probably relies on the child position, most likely the trailing arrow, so I'll check that onCreate indexes children rather than naming these locals. No test logic changes. An existing UI check on row children would still pass, and the useful assertion is that child 0 is the bus image, child 1 is the text, and child 2 is the arrow with its 22 right margin.